The fragment code that reports backup, restore, login and tag-removal results still refers to Android's Toast class directly, only to pick a display length when calling the shared AppUtils.showToast helper. We want these callers to stop depending on that class while keeping what the user sees exactly the same. Each message should keep its current text and duration: failures and login problems stay long, while "Backup successfully" and "Tag removed" stay short. Nothing the user sees should change.

Right now SettingsFragment calls AppUtils.showToast with Toast.LENGTH_LONG in onConnectionFailed, in onError ("Failed to backup" or "Failed to restore" depending on isBackup), in the restore-failure branch of onSuccess and in the "Failed to login" branch. It passes Toast.LENGTH_SHORT for "Backup successfully". TagRemovalCallback passes Toast.LENGTH_SHORT for "Tag removed" and imports android.widget.Toast for that one reference. The helper already takes a plain int duration, so these constants are the only reason the callers touch Toast.

I'll pass the platform's integer values directly: 0 where LENGTH_SHORT was used and 1 where LENGTH_LONG was used. Those are the values the constants hold, so durations don't change. I could add named duration constants to AppUtils instead, which would read better. But that adds new API surface and means touching the helper, while this need only concerns the callers. The risk with literals is mixing them up, so I'll check each call site against its old constant. The long/short split should match what's there today.

In TagRemovalCallback the Toast import becomes unused and goes. In SettingsFragment I still need to check whether Toast is used anywhere else in the file before removing its import. Other callers of showToast elsewhere in the project probably need the same check. A test should confirm that each path (connection failure, error, backup success, restore failure, login failure, tag removal) shows the same message with the same short or long duration as before, and that progressDialog is still dismissed where it was.